Local in-app broadcasts currently go through the project's own `LocalBroadcasts` helper. The wanted outcome is that this screen, the unsigned round list, and the other screens that register, unregister or send local broadcasts use the standard AndroidX local broadcast manager. Broadcast behaviour and receiver lifecycles should stay exactly as they are.

Today `UnsignedRoundList` registers `deviceChangeReceiver` for the "bluetooth_device_change" action through `LocalBroadcasts.getInstance(this)` in its resume path, and unregisters it in `onPause`. So device changes are handled only while the screen is in front. The call pattern is `getInstance(context)` followed by `registerReceiver` or `unregisterReceiver`, which matches the AndroidX `LocalBroadcastManager` API one to one. Swapping the import and the class name at each call site should therefore be enough, with no change to the filter or the lifecycle pairing.

I am doing this project-wide rather than wrapping the AndroidX class behind `LocalBroadcasts`. The other call sites in `PlayGolfFragment`, `GameHistoryFragment`, `ChallengesActivity`, `SearchActivity` and `DemoTagLogsActivity` get the same edit. One thing matters: senders and receivers must resolve to the same manager instance. A broadcast sent through one manager and received through the other would probably be silently lost. I still need to look for any remaining `LocalBroadcasts` uses and for the Gradle dependency. A test should pin down that a "bluetooth_device_change" broadcast reaches this screen while it is resumed and does not reach it after `onPause`.